The race setup code and the pair-stat helpers in the main app class are hard to follow because their locals and parameters have meaningless one- or two-letter names. The track length is a bare `l`. The opponent stats in the level-based quick race are `k`, `i1` and `j1`, and the level is just `i`. I want these renamed to say what they hold (track length, level, agility, power, technique, pair slot) so the setup logic can be checked against its documentation comments. Race behaviour must stay exactly the same.

Right now `agilityOfPair`, `powerOfPair` and `techniqueOfPair` each take a parameter `i`. They use it to index both `ownedIds` and `rivalIds`, then combine the speed, power or tech stats with fixed divisors and offsets. The javadoc above them talks in terms of pairs, but the parameter name gives no hint that it is a slot index into those two arrays. The race setup methods all build a `long l` and pass it to every opponent's `setTrackLength`. In `startRaceWithLevel`, the argument `i` picks between three stat tiers, stored in locals `k`, `i1` and `j1`, which are then fed to `setAgility`, `setPower` and `setTechnique` on opponents 1 to 3.

None of this is a bug. It is a readability problem. The javadoc says the track is 1200000 plus `nextLong() % 300000` and that player stats are fixed. Checking that claim means mentally mapping `l` to track length and `k`/`i1`/`j1` to agility/power/technique. In the longer setup method, `l` gets `500000L` added in one branch, `900000L` added when `j >= 6`, and is finally overwritten with `1000000L` in another branch. Tracing a single-letter variable through those branches is error-prone.

My plan is a pure rename. The pair helpers' parameter becomes `slot`. Every `l` becomes `trackLength`. In `startRaceWithLevel`, `i` becomes `level` and `k`, `i1`, `j1` become `agility`, `power`, `technique`, matching the setter they feed. The code suggests another option: pulling the three tiers into a table, or looping over opponents 1 to 3 instead of nine explicit setter calls. I am not doing that here. It would change the structure along with the names and make the edit harder to verify as behaviour-neutral. Renaming alone keeps every expression, constant and branch identical.

Scoping needs care. In the longer setup method, `k` is already used as a local that ends up in `slotA`, and again as the loop variable before `setTrackLength`. So `l` must not become anything that clashes there, and `trackLength` is unused in all these methods. In `startRaceWithLevel`, the opponent loops use `j` and `k1`. Renaming `k` to `agility` frees nothing those loops rely on, and I leave the loop variables alone. The other helper locals in the longer method (`k`, `i1`, `j1`, `l1` tied to slot selection) also stay as they are for now. Their meaning needs a separate look, and I want this change limited to the values the comments already describe.

Nothing outside these methods should need to change. The renamed items are parameters and locals, so callers of `agilityOfPair` or `startRaceWithLevel` pass positional arguments and are unaffected. I still want to search for any reflective or string-based reference, though that is probably unnecessary in this codebase.

A test should pin down that behaviour is unchanged. For `startRaceWithLevel`, level 2 should give opponents 1 to 3 agility 75, power 40 and technique 40. Level 3 should give 77, 42 and 40. Any other level should fall back to 65, 35 and 35. Opponent 0 should always get 75, 40 and 40. All four opponents should receive the same track length, and it should stay within the range the comment states, which includes the case where `nextLong() % 300000` is negative. The pair helpers should still reproduce the worked example in their javadoc: 64, 39 and 56.